The ODF element readers, NumberFormat among them, pick out nodes from the XmlReader by comparing getNodeType() to bare integers: 1, 3, 13, 14 and 15. A comment beside each check has to say what the number means, and those comments can drift from the code. The checks should name the node kinds directly, so that each branch states what it matches and behaviour stays exactly the same.

In NumberFormat's read loop, getNodeType() is compared against literal codes. An element (1) is looked up in the attribute index, with the result unused, and then skipped whole. Text (3), whitespace (13) and significant whitespace (14) are concatenated into textContent in reading order. An end element (15) whose name equals endTag breaks the loop. The numbers mean nothing on their own, so comments are propping them up. I'll import XmlNodeKind from the ms.System.Xml package and compare against Element, Text, Whitespace, SignificantWhitespace and EndElement. The "node type 1" and "node type 15" comments then become redundant and can go. The "14, 3 and 13" comment is still attached to the text branch, and I'll probably leave it. I'm keeping the == comparisons rather than switching on the node type, so the if/else chain and its ordering stay as they are.

The same literals appear in SelectPage, FixedField, ReferenceField, ReferenceElement2, LabelElement and DateField3, and those need the same treatment. Some of those readers still compare against a raw 13, so I should sweep for leftovers. The constants must carry the values they replace: Element = 1, Text = 3, Whitespace = 13, SignificantWhitespace = 14, EndElement = 15. A test should pin this down by reading an element that mixes text, whitespace and a nested child, then checking that the concatenated text and the stop at the closing tag both come out unchanged.